In the contribution search filter round-trip test, a local String is named `xml`, the same name as the date helper `xml(...)` used in the very next assertions. Readers have to work out which is which. The test should read unambiguously while checking exactly the same behaviour.

The test builds an AesContributionSearchFilter, marshals it through RoundTrip into a String called `xml`, checks that the output contains the "Offline Pending" contributionState element, then unmarshals it and compares fields. The later assertions call the helper `xml("2026-01-01T00:00:00Z")`. Java keeps methods and local variables in separate namespaces, so this compiles and runs correctly. Still, `xml` ends up meaning both the serialized document and the date factory within a few lines, which makes the test harder to follow.

I'll rename the local to `wire`, since it is the marshalled payload, and leave the helper alone because other tests probably use it too. The new name has to be applied in all three places: the marshal result, the contains check together with its assertion message, and the unmarshal call. Nothing else changes. The test should still check the same state text, the unmarshalled state, the includePublic flag and the start date, so it keeps the same coverage.